In the message list, swiping a row and tapping delete can sometimes remove the wrong email from the visible list. This happens when the list changes between the tap and the end of the collapse animation, for example when another delete finishes first or new data arrives. The row removed is whatever sits at the original position, not the message the user chose. The list should always drop exactly the message whose delete button was tapped, so users do not lose sight of the wrong mail.

Right now the delete button's click listener passes the row position `i` to `MessageOperator.deleteByUUID` or the other delete path, along with the swipe layout and the adapter's `handler`. When the handler receives `what == 1`, it reads the position from `arg1` and collapses the layout. In `onAnimationEnd` it calls `mList.remove(i)` and `notifyDataSetChanged`. The position is captured at tap time, and the delete is probably asynchronous. The animation also adds delay before the removal. If `mList` shifts in that window, index `i` points at a different `MsgItem`, or past the end of the list.

I don't want to change the `MessageOperator` signatures, because the message it sends back only carries a position and the swipe layout. So I'll keep a map on the adapter from position to the `MsgItem` shown there at the moment delete was tapped. The click listener records it. The handler takes it out of the map as soon as the message arrives, and `onAnimationEnd` removes that object with `mList.remove(target)`. Removing by object makes the removal independent of index drift. If no entry exists, it falls back to the old `remove(i)`, so callers that never went through the click listener keep working.

There are still edge cases. Two taps at the same position before the first callback arrives overwrite one map entry, so the first delete would then remove the later item. That is still no worse than today. Removal by object relies on `MsgItem.equals`; if equals is overridden loosely it could match a duplicate, which needs a check. A test should tap delete on one row, then insert or remove an item ahead of it before the handler fires, and confirm the chosen item is gone and the rest of the list is intact.